The Health Connect settings in the activity features code are exposed as separate Java-style getX/setX functions: status, transitions, the "show transition 1" flag and the stored permission set. The Health Connect feature object likewise overrides getter functions for its remote key and name. Kotlin callers have to use these as method pairs. I want each one exposed as a single readable and assignable Kotlin property, with callers updated to match. Stored preference keys, default values and the fallbacks for bad data must stay exactly as they are, so existing users keep their saved state.

Today the companion code handles each Health Connect setting as a pair of functions. getHealthConnectStatus reads "WEARABLES_STATUS" from the shared preferences and parses it with Gson. It returns ShowBigBanner when the value is missing or when parsing throws JsonSyntaxException. setHealthConnectStatus writes the value back through putAny and a null-safe apply. The transitions pair works the same way on "WEARABLES_TRANSITIONS" and falls back to First. setShowTransition1 and isShowTransition1 use the boolean "WEARABLES_SHOW_TRANSITION_1" with a default of false. The permissions pair stores a string set under "WEARABLES_PERMISSIONS", and the read side casts getStringSet with an empty-set default to Set<String>. HealthConnectFeature overrides getRemoteFeatureKey and getLocalFeatureName, which return "WEARABLES" and R.string.feature_wearables.

Each read and its matching write belong together, so I'm folding every pair into one var with a custom get and set. The get and set bodies move over unchanged. That keeps the keys, the Gson parsing, the fallbacks and the write calls the same. The comments about fallback behaviour and the warning not to mutate the returned set stay attached to the matching properties.

Another route exists: a small SharedPreferences delegate that would remove the repeated edit/apply blocks. I'm not taking it. It would add a new abstraction and could subtly change how defaults and parse failures behave. Here I only want a change of shape, with no change in behaviour.

There are some edge cases on the JVM side. A property named healthConnectStatus compiles to getHealthConnectStatus and setHealthConnectStatus, so the old functions have to go; they would clash with the property accessors. isShowTransition1 is convenient because an is-prefixed Boolean property compiles to isShowTransition1 and setShowTransition1. Those are the same names the old functions had, so any Java caller should keep working. Whether Java callers need @JvmStatic on the other members depends on how they reach the companion today, and that still needs a look. The permissions getter keeps its cast. getStringSet is typed as nullable, but with a non-null default it should not return null, so the cast is unchanged.

HealthConnectFeature can only use override val for remoteFeatureKey and localFeatureName if EvvolorFeature declares them as abstract properties. That base class and every other subclass need checking and adjusting together. Every Kotlin caller of the removed functions has to move to property reads and assignments. transferActivityToTrackedActivity also reads HealthConnectConsts.isUsingHealthConnect, which I'm treating as a property now. That means HealthConnectConsts has to expose it that way, and its other callers need a look too.

Tests should show that nothing in storage changed. With empty preferences, status should read as ShowBigBanner, transitions as First, the flag as false and permissions as an empty set. A malformed JSON string under either key should give the same fallbacks. Assigning each property and reading it back should round-trip, and the value should land under the same preference key as before, so existing installs keep their saved state. A check that HealthConnectFeature still reports "WEARABLES" and the wearables string resource would cover the feature object.